The car-add screen's wiring has fallen out of step with its package-level helper classes: the touch, adapter, click and load-step helpers it constructs are being reorganised under different names across the related screens, and the screen needs to build against that. The map of expanded make panels per brand is declared as a raw HashMap, which hides its key and value types and invites unchecked casts. The hit test for the letter index is private, yet helpers outside the activity need it. The screen should compile and behave as before.

Right now Activity_CarAdd builds every listener, adapter and async step from separate package classes: a letter touch listener, brand and make adapters, a brand item click listener, back, confirm, clear and make click listeners, plus a prepare/task/callback trio that loadData hands to AsyncTaskUtils.doAsync in that order. Those classes are being renamed or regrouped, and the sibling screens (Activity_City, Activity_Garage) get the same treatment, so this activity has to point its fields at the new classes. Some of the new names fit their fields poorly, such as a "year" listener for the clear button or a numbered item-click listener for confirm; why they are named that way is unclear, so I keep the field names and comments unchanged and let the fields describe the role.

makesByBrand is a raw HashMap. Its values are probably the LinearLayout panels that hold a brand's makes, keyed by an Integer id, so I type it as HashMap<Integer, LinearLayout>. Code that puts or reads entries, in this class or in the helpers, still needs a look, so that the key it uses really is an Integer and any casts become redundant and do not fail. I drop private from isTouchInside so that package helpers can call the edge-inclusive, measured-size hit test directly. Activity_City gets the same change. The existing delegating method that calls activity.isTouchInside stays.

Nothing about ordering changes. loadData still passes prepare, background task and callback in that order, and the adapters are still built with Activity_CarAdd.this. A test should pin down that the letter index still hit-tests on its edges, that brand taps still expand and collapse the right panel from makesByBrand, and that confirm, clear and back each still trigger their old behaviour.